Reading a CSV file that begins with a byte-order mark leaves that invisible character stuck to the first field of row 0. Comparisons and parsing then go wrong, and because the writer adds a BOM again, the marks can stack. When a file is read back, its content should come through free of the BOM.

Both readers fill a StringBuilder line by line, adding "\n" after each line, and then split the text on "\n". Nothing strips a leading U+FEFF, so the BOM stays inside strfile[0]. The comment in the first method even says the BOM is read back as part of row 0 and written again below. If that write step adds its own BOM, the file picks up one more on every round trip, and row 0's first field never compares cleanly. The fix is to remove "\uFEFF" from the joined string before the split. That keeps the row count, and therefore every fixed row index including the blank rows 2 and 7, unchanged.

I use replace across the whole text rather than only trimming the first character, because a BOM that already got stacked or landed mid-file is dropped too. U+FEFF should not appear as real data, so removing all of them is acceptable. The second method reads strfile[1], which has no BOM, but I apply the same cleanup there to stay consistent. I also update the comment. A test should read a file that starts with a BOM, check that row 0 has no U+FEFF and that row indices are unchanged, and check that a write followed by a read does not build up BOMs.